In WzConnectAppUserServiceImpl, the loop that reads each record's task pools keeps the serialized pools in a variable named just `v`. That makes the parsing step hard to follow. The variable should get a name that says it holds the task pools as JSON, with behaviour unchanged.

Inside the iterator loop, each map `m` goes through `ConnectJsonUtil.numberHandle`. Then the value under a key from `StringDecoder.decode("", "")` is turned into a JSON string with `ConnectJsonUtil.toJson`, or null if absent. If it is non-null, `ConnectJsonUtil.toListMap` parses it into `taskPools`, which `poolIterator` then walks. The string is stored in `v`, a one-letter name that hides the fact that it is the task-pools JSON feeding `taskPools`. I'm renaming it to `taskPoolsJson` so it pairs with `taskPools`.

This is a local rename only. The null check, the key lookup and the parse stay identical. I'm not touching the repeated `m.get` call or the key expression, because that would go beyond a naming cleanup. I need to check that no other `v` or `taskPoolsJson` in the same scope clashes. Existing tests for this path should pass unchanged, covering both a missing key, which leaves the list empty, and a present key, which parses into pools.